Each of the older app's Robolectric job tests carries its own copy of the code that starts the local server before the class, points the app's system properties at it, and stops it afterwards. Some also declare the application class themselves. This setup should live in one shared place, so that adding a test, or changing how the server is wired, touches one spot rather than every test class.

Right now this tournaments test has its own static LocalServer field. It also has a @BeforeClass that calls LocalServer.start(0) and setSystemProperties, and an @AfterClass that calls stop. The games test is the same. The startup and earliest-generation tests add @Config(application = KHLApplication.class) on top of that. I plan an abstract base class in the ru.mirerix.khl package that holds the protected static server, the start and stop hooks, and the @Config. Each test then extends it and drops its imports for IOException and LocalServer. Robolectric looks up @Config on superclasses, so the tournaments and games tests will now also get KHLApplication. That needs a look, to make sure it doesn't break what they expect.

JUnit runs a superclass's static hooks only when a subclass doesn't shadow them under the same name. EarliestGenerationTest has its own startServer and stopServer, which also set and clear the SAX parser property. So I'll rename them to useLocalNameSaxParser and restoreSaxParser, and leave only the parser work in them. The existing tests are enough to confirm that each class still reaches the local server.